The settings screen no longer builds against the reworked settings and analytics helpers. Reading the saved text-size choice and sending the screen-view hit still go through old names. The screen should compile again and behave exactly as before: same default size, same analytics screen name.

Two calls in ActivitySetting are out of step with the shared helpers. The first reads the stored "selectedSize" from AppSettings through its old `preferences` field. The second sends the "Setting - Font" screen view through `AnalyticsEventBuilder.builder()`. Other activities are moving to `AppSettings...prefs` and to `AnalyticsEventBuilder.create()` for screen views. ActivityPoemList, for example, switches from `createAppView()` to `create()`. So I point both calls at those same names instead of keeping old aliases around.

Behaviour stays the same. The default index is still 2, so with nothing stored the third radio child is checked. The cast of `getChildAt(selectedIndex)` still assumes the group has a child at whatever index is stored; I am not changing that. The `&cd` screen name is unchanged. The imports in this file probably need to follow the package move to `analytics.` as well; I still need to check. A test should confirm that the default size selection and the screen name sent are unchanged.